The list row adapter that shows an icon, a title and a detail line is internal, so code outside its module cannot build these rows. Its constructor names also do not match the names used elsewhere for the same data, such as the icon id of a catalog reward action. I want the adapter usable from those places, with consistent parameter names, and each row should look and respond to taps the same as now.

Today `ActionItemAdapter` is an internal `ListRow`. On each bind it loads the drawable from its constructor context with `ContextCompat.getDrawable(context, iconRes)`, puts `title` and `detail` into the holder's views, and sets a new click listener that calls `onClick`, which replaces any listener left over on a recycled view. I will make the class public and rename its properties to `iconId`, `titleText`, `subText` and `action`. `iconId` matches the name `CatalogRewardAction` uses. The new names for the two strings also keep them apart from the holder's `title` and `detail` views, which read as the same thing when you look at `holder.title.text = title`. The bind logic itself stays as it is.

`ActionItemHolder` is still internal. I need to check that no public or protected member of the adapter now exposes it in a signature, because Kotlin would reject that. `onClick` is a public `val`, so every caller that reads it, or passes any of these parameters by name, has to be updated. A test should pin down that binding sets the icon, title and detail, that a tap calls `action` exactly once, and that binding again on a recycled holder replaces the earlier listener.